In the boss wave code, the timer that paces gold monster spawns has a numbered, meaningless name (spawnTimer2). Readers cannot tell what it controls without tracing its callback. It should get a name that says what it times, with no change to behaviour.

The field spawnTimer2 in BossWave is a CooldownTimer with a length of 10. When it finishes, it calls spawnBossEnemy with the current wave's monsterId and the level's waveNumber, then calls finishActiveHandler. In updateSpawnTimer it ticks only while waitingForSpawn is true and currentBossIndex is below level.waveNumber. Its remaining time feeds goldMonsterLabel with a maximum of 10. The doc comment already calls it the gold monster timer, but the "2" suffix says nothing and reads as if a first spawn timer exists. So I am renaming it goldSpawnTimer, in the same spirit as the matching renames in the boss behaviour classes.

This is a private field, so the only references to update are the tick call and the getRemaining call. The hard-coded 10 stays in two places. The comment tying the bar maximum to the timer length still holds, and merging the two into a constant would be a separate change. Behaviour does not change, so no new test is needed. Compiling the project and checking that the gold monster bar still counts down and spawns on time is enough.